The video ranking and home feed tests each spell out the same paging-then-refresh routine line by line: scroll to the end, check the extra video, scroll back, pull to refresh. That duplication makes the tests noisy and easy to let drift apart. Both should share one routine while still checking the same behaviour.

Today VideoRankingActivityTest scrolls the list to its end, waits for 21 rows, checks that row 20 has the expected title, scrolls back to position 0, pulls down the refresh layout and waits for 20 rows again. HomeFragmentTest repeats the same sequence with a different last title. It also idles the main looper by hand and clicks a view holder's button directly, when Screens.tapRow already exists for that. I'll put the sequence in one helper on Screens that takes the list, the refresh view and the expected last title. It will have a short doc comment explaining that the seed's 21 videos split into a first page and a one-video second page. Passing the title as a parameter keeps each test's own data visible at the call site.

The ranking test keeps its tapRow call unchanged. In HomeFragmentTest I swap the manual idle and click for tapRow. That makes the Looper import unused, so I drop it. The shadowOf import probably still has other uses and needs a look before I remove anything. The assertions stay the same: 21 rows after paging, the expected title at index 20, and 20 rows after refresh. The tests should still pin all three.